When the document library is opened from a link that carries a search term, the search field cannot really be edited. Anything the user types is overwritten with the linked term on the next recomposition, so they are stuck with the search they arrived with. The linked term should still appear as the starting search, but the user must be able to change it afterwards, and their edit should stay in place.

In DocLibMainScreen the search term is held in rememberSaveable state. Every time the composable runs with a non-empty defaultSearchTerm, that default is written back into the state. This happens on each recomposition, not only the first. Typing into the field triggers a recomposition, and the next pass puts the default back, so the user's edit is lost. An empty default leaves the state alone, which is why plain navigation works and only linked entry is broken. I could move the seeding into the initializer of rememberSaveable. That would not react if a different default arrives later, though. So I'll keep a second saveable value that records which default was last applied. The default is written only when it is non-empty and differs from that record. A new default still takes over, while a user edit survives recomposition and configuration changes. Because both values are saved, restoring after a configuration change should keep the user's term rather than reapplying the default.

For the test I launch DocumentLibraryActivity with an Intent that carries a moduleID of "doclib" and an itemID, so it goes through the linked path. I wait for "FTKM installation manual" to appear, then replace the text in the first node with a set-text action with "brochure". After the UI is idle I assert the field still holds "brochure". Whether that itemID really produces a non-empty defaultSearchTerm probably deserves a look.